In MainApp's game setup, the loops that fill GameLevel.slots with -1 and create the GameLevel.entities objects use loop counters named k and l. Neither name means anything, and l is easy to misread as 1. I want these counters renamed to ordinary names so the initialisation reads clearly, with exactly the same behaviour.

The startup block makes GameLevel.slots an array of 155 ints and sets every slot to -1, since the comment says -1 means empty. It then makes GameLevel.entities an array of 17 and fills each index with a new Entity built from that index. The loops count with k and l. Those names tell the reader nothing, and l next to literals like 17 looks like the digit 1. That is a real misreading risk when the counter is also passed to the Entity constructor. Both loops scope their counter to themselves, so I can call each one i with no clash.

This is only a rename. The bounds (slots.length and 17), the -1 fill and the constructor argument all stay the same. Nothing outside the loop bodies uses these counters, so no other code needs to change. A test, if wanted, should check that every slot is -1 and that each entities[n] was built from n.